The bundled content cache (the one that serves the Quran text, audio manifest, tasbih presets, hisn and similar JSON) goes by the misleading name `faceStyle`. That name suggests watch-face styling, not content loading, which makes every call site confusing. It should carry a name that says what it holds.

In this repository, `loadCdnEntries` and `loadVoices` both read "AUDIO_MANIFEST.json" through `dataSource.faceStyle.loadJson`, with `ignoreUnknownKeys = true`. The same accessor is used across the app for `loadQuran`, `loadOccasions`, `loadSurahIndex`, `loadTasbihPresets`, `loadHisn`, `findTranslation` and `clear`. So it is plainly a content cache, and the name `faceStyle` is just wrong. I'll rename the property to `contentCache` where it is declared and update every caller. That covers the occasion repository, guide and Synenix view models, reciter resolver, widget refresher, watch sync manager and the rest.

This is a pure rename, so I won't add an alias or a deprecated forwarding property. Keeping both names would leave the confusion in place. Behaviour stays the same. Manifest parsing, the `CancellationException` rethrow and the catch-all fallbacks are untouched. The compiler will flag any caller I miss. Existing tests that load the manifest or Quran through the cache should pass unchanged.